The codebase is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (ListView), (TextView) and (ProgressBar). With a generic findViewById these casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In AllotFragment's view setup, refresh, home_area, list, footer_pb and footer_tv are each fetched with findViewById and then cast to their field type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type comes from the declared field, so behaviour stays the same: the call still returns null for a missing id, and a wrong type still fails with a ClassCastException at the assignment. I'm keeping the explicit view lookups rather than switching to view binding or other lookup helpers, because this is a mechanical cleanup and not a refactor.

The same pattern turns up in HomeFragment, SWHomeFragment, HGHomeFragment, AppointmentActivity, BaseActivity and several adapters, so I'm clearing it out everywhere in one pass. One thing to check is that the compile SDK and AppCompat version actually provide the generic signature. A successful compile, plus the screens still inflating and the footer still appearing, is enough to confirm this. No dedicated test is needed.